The focus list screen (FocusFragment) cannot reach its city, date and highway filters or its refreshable list through its binding, because the binding keeps only the root. It should share the common swipe-refresh list binding. That binding expects included layouts in its last two slots, but the focus layout uses lazily inflated stubs for its error and empty views.

SwipeRefreshListBinding currently declares detailBinding and listItemBinding as IncludedLayoutBinding and takes them that way in its constructor. FragmentFocusListBinding is about to extend it, but the layout has ViewStubs (error_view_stub and empty_view_stub) in those two positions, not included layouts. It cannot hand them over as they are. I could add separate stub fields to the subclass and pass null for the included bindings. That would leave dead, misleading fields on the base class. So I am retyping both fields and constructor parameters to ViewStubProxy, the type data binding uses for stubs. Why the field names say "detail" and "list item" when they now hold empty and error stubs is unclear, and I am leaving the names alone.

Every other subclass of SwipeRefreshListBinding needs a look. Anything that still passes an IncludedLayoutBinding must wrap a stub instead. Any caller that reads views off detailBinding or listItemBinding must now go through the proxy. It also has to cope with the inflated binding being absent until the stub inflates. The proxies probably also need setContainingBinding, as FragmentHomeVideoBinding does for its errorStub. A test should build the focus binding and check the following:
- both proxies are non-null.
- neither proxy is inflated at the start.
- inflating one yields a view in the layout.